The plugin manager's shared state is reachable only through single-letter names: the singleton, the activity map, the active activity and the plugin registry are all called a, b, c or d. One of them, b, is both a method and a map. The activity base class, the WryActivity setup and every Robolectric test that runs a plugin command have to use these names, and the plugin loops have to cast from Object. I want each of these members to have a name that says what it holds, with typed plugin entries, and with no change in behaviour.

TauriActivity holds no state of its own. getPluginManager returns the static PluginManager.a. onCreate calls PluginManager.b(this) once super.onCreate has run. onDestroy removes the activity from the static map PluginManager.b. If PluginManager.c was this activity, it sets c to the first remaining key, or to null when no key is left. onNewIntent casts each value of PluginManager.d to PluginHandle and calls onNewIntent on its field b. The other lifecycle overrides loop over d.values() and do nothing with each entry.

The logic is fine; the names are the problem. It is unclear why these members carry single letters. Because b is both a method and a field, PluginManager.b(this) and PluginManager.b.remove(this) look like the same thing when they are not. The loops type their variable as Object, which hides that the values are plugin handles and forces the cast in onNewIntent. That cast also relies on an inner field, again called b, to reach the plugin. I will rename a to INSTANCE, the registration method to addActivity, the map to activities, c to active, d to plugins, and the handle's b to plugin. A wrapper of getters inside TauriActivity would be a lighter option. I am not taking it, because the tests and WryActivity reach PluginManager directly and would still have to use the letters. Renaming at the source is the only way every caller gets readable names.

Once the loops declare PluginHandle, plugins has to be declared with PluginHandle values, not left raw. Otherwise the for-each does not compile. The keys are probably already Strings, because the launcher passes plugins.keySet() to String.join. I also drop the local LinkedHashMap alias in onDestroy and use PluginManager.activities directly. That lets the LinkedHashMap import go. The key-set handling stays raw with the ActivePluginHolder cast, since I am not changing how the replacement is chosen.

The order in onDestroy has to stay exactly as it is. The activity is removed before the active check, so it can never be picked as its own replacement. The replacement is the earliest-inserted remaining key, because LinkedHashMap iterates in insertion order, and it is null when the map is empty. The instanceof List branch probably never runs for a LinkedHashMap key set, so the iterator path does the real work. I will keep both branches unchanged. onCreate must still register only after the superclass has run. onNewIntent must still forward after super, to every registered plugin.

More has to change beyond this file. PluginManager needs the new field and method names and the typed plugins map. PluginHandle needs its field renamed. WryActivity uses PluginManager.a to load plugins and to forward permission and activity results, so it moves to INSTANCE. The Launch harness prints the loaded plugin names from d.keySet(). The attach, share-target, pin and widget, live-activity and unified-push tests all call runCommand through a. All of these have to switch together, or the build breaks. I still need to search the project for any remaining .a, .b, .c or .d references on PluginManager, and any .b on a PluginHandle.

The existing tests already build MainActivity and run commands through the singleton, so passing them shows the rename kept behaviour. I would also like a test that pins onDestroy. It should create two activities, destroy the active one, and check that active becomes the other. Then it should destroy that one too and check that active becomes null. A second test should send a new intent and confirm that every registered plugin gets it.